In KourendQuestTask, the addBankRequirements method is more verbose than it needs to be. Each of its five bank checks creates a throwaway local named triad and then adds it to itemRequests on the next line. Please tidy these blocks so the method is shorter and easier to scan. What gets requested from the bank, and in what order, must stay exactly the same.

Right now addBankRequirements runs five checks against Bank.contains. Four of them test an item id from intConstants. The fifth matches on a lowercased item name that contains a string from stringConstants. When an item is missing, the method builds a Triad from an id, an amount and a price, stores it in a local called triad, and adds it to itemRequests. That local is used nowhere else, so it is only noise, and it is repeated five times. I'll pass the new Triad straight into itemRequests.add in each branch.

I'm not merging the blocks into a table or loop. The name-based check doesn't fit the id-based pattern, and one of the entries takes DialogConstants.staminaPotionPrice rather than a value from intConstants. The conditions, the constructor arguments and the order of the adds all stay as they are, so behaviour is unchanged. No callers need updating.

A useful test would stub Bank as empty and check that itemRequests receives the same five Triads in the same order. It would also check that when the bank holds each item, nothing gets added.